The audio playlist activity still carries local names that don't say what they hold, which makes it harder to read and review than it should be. The static reachability checker is named `themeHelper`, although it only checks whether the parent is reachable. The context-menu handler keeps the selected track index in `c`. The track-info title is `str`. The transport buttons use `action`, `intent3`, `intent4` and `intent5`. In `refreshAdapter`, a flag called `clear` actually records whether this is the same playlist. I want these renamed to say what they mean, with behaviour exactly as it is now.

This is a readability pass over one activity class, and every name I touch is local or private. The static `ReachabilityChecker` field is used only in `isParentReachable`, where it calls `isReachable(this, "material")`. Calling it `themeHelper` suggests it has to do with styling, when it actually decides whether the parent screen is reachable. I'll rename it `parentChecker`. It is private, so the one use in this class is the only reference to update.

The largest piece is `onContextItemSelected`. The menu item id is read into `c`, compared with -1, and then passed around in nearly every case of the group switch. It goes to `setAsWithPermission` and `requestWriteSettingsPermission` for ringtone, notification and alarm. It goes to `playlist.getItem`, `playTrack`, `isCurrentIndex` and `getUrlAt`. It is also put into the PLAY intent as the TRACK_INDEX extra. Every one of those uses treats it as a track position in the playlist, so `trackIndex` is the honest name. I need to change every occurrence. A missed one would not compile, because `c` would no longer exist, so the compiler catches that case. The real risk is a typo that happens to name some other variable in scope. Within this method the other locals, such as `audioItem`, `intent`, `clear` and `selectedItem`, look nothing like `trackIndex`, so that is unlikely.

In `refreshAdapter`, the boolean `clear` holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. It is used in the check "service active, or paused and not the same playlist". Reading `!clear` there is confusing, because `onContextItemSelected` has its own `clear` that really does mean "something was reset". Renaming the first one to `samePlaylist` removes that collision of meaning across the file. The reset case keeps its own `clear`, since there the name fits.

The rest is small and local. The title string in the track-info view becomes `titleText`. The pause, stop, previous and next intents in the click handler become `pauseIntent`, `stopIntent`, `prevIntent` and `nextIntent`. The empty `onStartTrackingTouch` and `onStopTrackingTouch` overrides take `seekBar` as their parameter name instead of `s`. Parameter names are not part of the override signature, so nothing else needs to follow. Each of these variables sits in its own case block or branch, so the new names cannot clash with anything nearby.

I considered going further. The magic numbers in the context-menu switch (1, 2, 3, 6, 11 through 19) could become named constants, and the repeated "same playlist and current index" check could be pulled into a helper. Both would change structure rather than just naming. They would also touch wherever those group ids are assigned when the menu is built, which I would need to look at. I'm keeping this pass to pure renames so it can be reviewed by eye.

No behaviour changes, and nothing outside the class refers to these identifiers, so no other file needs edits. A successful compile is the main check. A quick manual smoke test is also worth doing. It should cover each context-menu action on a non-zero track, to confirm that index reaches the right item. It should cover the transport buttons and auto-play on open. If there are tests around `refreshAdapter`, they should still show that a paused service on the same playlist is not restarted, while a paused service on a different playlist is.